The backend's paginated list responses now use a common shape. Each page carries its items in `results` and the link to the following page in `next`. The tenant documents detail screen still reads the old per-endpoint names, `documents` and `nextPage`. Because of that it cannot get the other-documents list or tell whether more pages exist. This screen needs to read the new shape so documents show up and load-more works again. The offers, enquiries and similar listings need the same fix.

Right now, once the tenant details and other-documents resources have both loaded successfully, this handler casts the other-documents payload to OtherDocumentResponse. It sets hasNextPage on tenantDocumentsDetailFsm from `data.nextPage` by calling ViewUtils.hasValue. It then builds FetchedTenantDocumentsDetail from `data.documents` with page number 1. Last, it sets up a ContinueToState that leads into TenantDocumentDetailsActive with that same list plus the move-out and agreement-start dates. The response model now exposes `results` and `next`, so every one of those reads has to move over to the new names.

I'm only renaming the field accesses and the ContinueToStateFactory method call. I'm not restructuring the flow: the fetched state still comes first, then continue-to-active, page 1, and the same status and tenant id. The paging check stays ViewUtils.hasValue here. The matching TenantDocumentsDetailTransition uses ViewUtils.hasItems on the same field, and I should confirm that both still behave correctly now that `next` is probably a link string and not a page number. While I'm in this file, the continue side effect is built through ContinueToStateFactory. I'll call its `create` entry point, since the other handlers use that name. The unclear single-letter method `a` should go.

Other places read the same fields and need the same rename: the load-more transition for tenant documents, plus the offer, enquiry and FenteNia listing handlers. Some other call site may still use `documents`, `offers`, `enquiries` or `nextPage`, and I still need to check for those. A test should take a response with a non-null `next` and confirm that hasNextPage is true and that both states hold the `results` list at page 1. A null or empty `next` should leave hasNextPage false.